Tapping a series in the series selection list goes through a shared, numbered click dispatcher. Action code 2 picks the branch, so you cannot tell from the adapter what a tap does. The tap should visibly open the online certificate publishing screen, passing along the chosen series together with the selected brand. The behaviour should stay the same, but readers should not need to decode action codes.

Today the row's root ConstraintLayout gets `new ViewClickDispatcher(2, seriesInfo, this.brand)`. The comment says code 2 selects the branch that receives the series and the brand. The real behaviour lives in that dispatcher's switch, away from the adapter. Sibling views, the pay voucher and contact-CS order views, are being moved off the same dispatcher at the same time. So I'm replacing this call with an inline lambda. It gets the context from the clicked view and starts `OnlineCertPublishActivity` through `ContextUtils.startIntent`. It puts a `SeriesInfo` under "key_identify_type", rebuilt from `seriesId`, `seriesLogo`, `seriesName`, the captured brand, and `seriesPrice`, so the brand travels with the series. I could keep a small named listener class instead, but the lambda keeps the intent next to the binding, matching the siblings.

I copy `this.brand` into a local before the lambda so it captures the brand at bind time. That brand may be null. I pass it through as is rather than guarding. I need to check that this constructor order matches the `SeriesInfo` definition and the extra key the activity reads. Imports change to Intent, the activity, and `ContextUtils`. A test should click a bound row and assert the started intent's component and the extra's fields, including the brand.